After a member is removed in delete mode on the group details screen, the step that closes the delete dialog and refreshes the group title still uses the listener's old name for its adapter. It needs to follow the current name so the screen builds and keeps working.

Right now `run()` dismisses `task.deleteDialog` and calls `GroupDetailsActivity.access$400` on the activity, which probably refreshes the member grid. It then rewrites the `group_name` TextView from the group returned by `access$200`: its name, "(", its affiliations count, and the activity's `st` text. It reaches the activity through `task.listener.adapter.activity`. The listener probably now holds its enclosing grid adapter in a field called `gridAdapter`, likely so it is not confused with the activity's own `adapter` field. That leaves this chain pointing at a field that no longer exists. I could keep the old field name on the listener, but following the rename keeps the naming consistent.

All five uses in this method move to `gridAdapter`, and nothing else in `run()` changes. Other inner classes of the grid adapter's listeners may still use `listener.adapter`, so they need a check too. A test should pin down three things after a successful delete: the dialog closes, the grid refreshes, and the title shows the group name with the new member count.